In LoginActivity, the view fields backgroundIv, btnGroupLL, shadow, tipTv and titleTv carry a bare @BindView with no view id. ButterKnife cannot bind them, so the login screen's background, button group, shadow, tip text and title are not wired to their layout views. Each one needs its layout id.

Today the five annotated fields in LoginActivity use @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to look up. Without it, the annotation processor cannot produce the binding, and these fields would never point at the inflated views. Other screens have the same bare annotation, including LandingActivity, SettingChangePwdActivity, OverviewFragment and MightLikeFragment, so I am fixing all of them in the same way. For this file, each field gets the id that matches it in the login layout: iv_login_background, ll_login_btnGroup, nav_shadow, tv_login_tip and topBarTitle.

I could look these views up by hand with findViewById. The class already relies on ButterKnife, though, so giving each annotation its id keeps the existing pattern. The fields stay public, and usernameInput and passwordInput are left alone because they are not annotated. I still need to check that every id exists in the layout LoginActivity inflates and that the view types match the field types, since a wrong id or type only shows up at bind time. A test should open LoginActivity and assert that all five fields are non-null after binding.